The test base class carries its own logic for touching a view the way a person would: scroll it into sight, check it is shown with a size on screen, then press and release at its centre. Other tests and helpers probably need the same real-touch behaviour. It should live in one shared place, so every test touches views the same way and only one copy has to be kept right.

Right now `AppTest.touch(Activity, int)` does everything inline. It finds the view and calls `requestRectangleOnScreen` to bring it into sight, then waits with `Host.idle(100)`. It works out the view's centre from `getLocationInWindow` and asserts that the view `isShown()`, has a positive width and height, and that the centre lies within the decor view's width and height. If that holds, it dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the activity, and idles again. That is a generic "touch as a person would" routine, but it is locked inside the abstract test class. Anything outside `AppTest` that wants a real touch either copies it or falls back to `performClick`, which skips the on-screen check.

I'll make `Host` the single owner of this routine, as `Host.touch(Activity, View)`, returning whether the view was shown and could be touched. `AppTest.touch` then only looks up the view and asserts on that boolean. It keeps the same message built from the resource entry name and still returns the activity, so existing callers don't change. Returning a boolean rather than asserting inside `Host` lets non-test callers decide what a miss means. `Host` has to be changed to carry the moved logic. It needs the Rect, SystemClock, MotionEvent and View imports, and it should skip dispatching when the check fails, so a hidden view is never pressed. Once that is done, `AppTest` no longer needs those imports. A test should still fail with that message when the view is hidden or off screen, and should still fire the view's click when it is visible.